CombinedPredicate uses parameter names that say nothing, such as predicate2, cls and obj. Anyone reading the constructors or test has to work out what each argument is for. The names should describe each argument's role, as the same cleanup does for related classes. Behaviour must stay exactly the same.

CombinedPredicate has two constructors. The first takes a predicate, a second predicate and a kind, and kind 0 or 1 combines the two with and or or. The second takes a Class and a predicate and sets kind 2. Kind 2 checks isInstance, then casts the value and passes it to the predicate. The parameter names predicate2, cls and obj hide these roles. I'm renaming them to other, type and value. These are local renames only. The fields kind, predicate and target keep their names, and the switch logic stays exactly as it is. The existing comments about kind and the Class cast still hold, so I leave them alone.

I'm not renaming the target field. It holds a Predicate or a Class depending on kind, so a more specific name would be wrong for one of the two cases. Callers pass arguments by position, so nothing else has to change. A test should check that kinds 0, 1 and 2 return the same results as before. For kind 2 that includes a value that is not an instance of the class, which should return false without calling the predicate.